The week widget provider still depends on a set of helper packages that the rest of the widget code is leaving behind: a generic base provider, its own injector, a separate preferences wrapper, a key-building helper and a utility for rotating weekday labels. The other widgets are being moved onto the app's own preferences class, the app's dependency injection and its converter utilities. The week widget should do the same, so that all widgets share one base and one injection path. It should still read the same per-widget graph-name setting and show weekday headers in the user's chosen first-day order.

Right now WidgetWeek extends BaseWidgetProvider and injects itself through Injector.inject in both updateWidget and onAppWidgetOptionsChanged. It holds an AppPreferences field. It reads the per-widget group title through PrefKeys.key(appWidgetId, "pref_widget_graph_name") with a "Graph" fallback. It rotates the weekday header strings with AppUtils.rotateWeekDays before writing them into the seven day-label ids it borrows from the month layout. The month, info and compare widgets are moving to WidgetProvider, Preferences, AndroidInjection and Converter, so the week widget is the odd one out. Keeping it on the old helpers would mean keeping those packages alive for one class.

I'll switch the superclass to WidgetProvider and the injected field to the app's Preferences type. Both injection calls become AndroidInjection.inject(this, context). That matters because preferences has to be injected before it is read, so the call has to stay first in both. For the header I'll use Converter.getWeekDayNames with the same inputs, the string array and first_day_of_week. I'm assuming it rotates the labels the same way, and the month widget makes the same swap. I should still confirm in Converter that the rotation direction and the indexing of first_day_of_week match the old helper. If they don't, the weekday labels would drift from the grid columns.

The per-widget key is the subtle part. I'll build it as "pref_widget_graph_name" + appWidgetId, which is the same pattern the month widget now uses for its title and its pref_curMonth and pref_curYear keys. That is only safe if PrefKeys.key produced exactly that string. Otherwise existing widgets would lose their saved names and fall back to "Graph". I need to check that, and also check that the configuration screen that writes the name uses the same key format. The field is still called preferences and still exposes sharedPreferences, so the rest of the class should keep working. Still, I want to confirm that Preferences has a public sharedPreferences field and that WidgetProvider calls updateWidget the way the old base did.

A test should cover three things. A stored graph name for a given widget id has to show up as that widget's title. With no stored value the title has to be "Graph". The header labels have to start at the configured first day of week for several values of first_day_of_week. The dagger setup also has to register this receiver for injection, or AndroidInjection.inject will fail at runtime.